The SapNW BI wrapper passes raw numeric type codes to its "data type not supported" errors and uses them in boolean comparison checks. Examples are 2 for boolean, 5 for binary, 11 for blob and 6 for timestamp. These bare numbers are hard to read and easy to get wrong. They can also drift from the type codes the wrapper SPI defines. The wrapper should refer to the SPI's named type codes everywhere, and its behaviour should stay the same.

In the result set, getBoolean, getBinaryStream, getBlob and getTimestamp each throw SapNWBIWrapperExceptionHelper.dataTypeNotSupported with a literal int: 2, 5, 11 and 6. The dimensional-objects and dimensional-joins strategies do the same for decimal, date, double, integer and time. The expression translator also compares argumentTypes against a bare 2 for booleans. The only hint of meaning is a comment such as "type 2: boolean". The SPI already provides WrapperTypes. I will import it and use WrapperTypes.BOOLEAN, BINARY, BLOB and TIMESTAMP in the result set. That is better than adding local constants to the helper, because a second copy of the code table could diverge from the SPI. The RFC error value 99 in the launcher thread is not a wrapper type. It belongs to the helper as its own named constant, not in WrapperTypes.

The change only holds if each named constant has the same value as the literal it replaces. I still need to confirm in WrapperTypes that BOOLEAN is 2, BINARY 5, BLOB 11 and TIMESTAMP 6. If any value differs, the exception would report a different type and callers would notice. The getters keep throwing unconditionally. A test should call each unsupported getter and assert that the exception carries the expected WrapperTypes code. It should also check that boolean-to-boolean comparisons still take the booleanComparisonToLogicalString path when supportsBoolean is false.